FlingRunnable calls two differently named over-scroll helpers on AbsListView, one while over-flinging past the edge and one when a fling reaches an edge. AbsListView is being rewritten as a single new class with readable names. FlingRunnable has to call the method that class actually provides so that it compiles and over-fling keeps working as before.

Today FlingRunnable reaches into AbsListView through two static helpers. While over-flinging with the OverScroller still running, it calls overScrollForOverfling with the delta currY - scrollY and overflingDistance as the limit. When a fling hits an edge and a motion view exists, it calls overScrollForFling with the leftover delta, -(clampedDelta - (motionView.getTop() - oldTop)). Both calls pass the same argument shape: zeros for x, the current scrollY, zero ranges, overflingDistance, and false. So they are very likely one underlying overScrollBy accessor under two names.

The new AbsListView collapses duplicate accessors into single names. I can already see this pattern in other files, such as the releaseView calls in ViewRecycler. I'll point both call sites at one overScroll method and leave the arguments unchanged. I still need to check that AbsListView exposes overScroll with this ten-argument signature and a boolean return. The first call site depends on that boolean to decide when over-fling returns into the content. A test should fling past the top and bottom and confirm the bounce and edge stretch behave as before.